The sign-in, register and reset-password screens each carry their own copy of the country-code spinner logic. That copy covers three parallel lists, the adapter with its dropdown and collapsed rows, the initial-row choice from the restored tel code, and the touch flag that separates the user's picks from programmatic selections. The copies have to be kept in step by hand, and a fix to one is easy to miss in the others. I want one shared implementation used by all three screens, with behaviour kept exactly as it is today.

Today LoginFragment holds three mutable lists indexed by spinner position: resCountryList, codeList and telCodeList. processCountryList localizes the countries through CountryNameLocalizer and refills all three in one loop. codeList gets "name +code", or just "+code" when there is no cnName, and telCodeList gets "+code". It then calls initSpinner. That builds an ArrayAdapter whose dropdown rows highlight the current selection with bg_f3f4f7_corner_8 and whose collapsed view shows only the "+code" text. It selects the row matching lastSelectedTelCode, or "86" when that is null, and falls back to row 0. It also installs an onItemSelectedListener. That listener saves the draft only when nextSelectionIsUserDriven was set by the touch listener, and it always forwards the position to viewModel.setSelectedCountryIndex. Exceptions are logged through Timber. ForgotPasswordFragment and RegisterFragment carry essentially the same code.

The real problem is the duplication. The subtle part is the touch flag: it keeps programmatic setSelection calls from overwriting the draft's area code. Three hand-maintained copies of it can drift apart. I'll pull the whole thing into one CountrySpinner class in the login package so the other two fragments can import it.

I'm making it a plain class, not a Spinner subclass or a custom view. A subclass would mean changing the layouts and the generated bindings. The class instead takes a lambda that returns the current Spinner or null, so it never holds a stale view after the binding is cleared. It also takes two callbacks. onUserPick receives the picked tel code, or null when the position is past the list. Each fragment uses it to set lastSelectedTelCode and call saveAuthDraft. onSelected receives every position, programmatic ones included, and goes to viewModel.setSelectedCountryIndex. The fragments keep owning lastSelectedTelCode, and it is passed into show() as the preferred initial row. That way the draft logic stays where it is. The touch listener in each fragment still returns false so the spinner handles the touch, but it now calls countrySpinner.onTouch() instead of setting a local flag. selectedTelCode delegates to telCodeAt, which must return "" past the list or when a country has no code, as the old getOrNull chain did.

Edge cases to keep. The initial row must fall back to index 0 when the restored code is missing from the list. The flag must be consumed by the first onItemSelected after a touch, so a later programmatic selection doesn't count as a user pick. Localization or inflation failures must still be caught and logged rather than crash the screen. The dropdown highlight must read the spinner's live selected position. The class needs a Context for the localizer and an inflater for the rows. Both can probably come from the spinner itself, now that it no longer runs inside the fragment.

In the fragments, the unused imports go away: AdapterView, ArrayAdapter, TextView, CountryNameLocalizer, DrawableResourceIds, Layout2 and Timber. processCountryList shrinks to a single call to show(). RegisterFragment's comments that mention initSpinner and the flag need rewording. I also need to check anywhere else that reads resCountryList or codeList directly, since those fragment fields disappear. The class exposes countries and codeList publicly, probably for exactly that.

A test should pin down several things. A programmatic selection, the initial one included, calls onSelected but not onUserPick. A selection after onTouch calls onUserPick exactly once with the code without "+". The initial row prefers the given tel code, or "86" when it is null, then 0. telCodeAt returns "" out of range. The dropdown row text follows the name-or-bare-code rule.